The bitmap animation classes keep their frame images in fields with unclear numbered names: a `Bitmap[]` called `frames3` in the bitmap sequence class and a public `TextureFrame[]` called `frames2` in the sprite animation class. Both sit next to an inherited `int[] frames` that holds the playback order of frame indices. Reading an expression like `frames3[frames[frameIndex]]` means checking declarations to tell which array is which. The fields and the related constructor parameter should get descriptive names that say what they hold. Behaviour, visibility and public method signatures must stay exactly the same.

Right now `BitmapSequence` stores its sliced images in a protected `Bitmap[] frames3`. It reads that array everywhere: in the slicing constructor, `onFrameChanged`, `drawWithAlign`, `setFrames`, `getCurrentBitmap`, `reset`, `getFrames`, `copyFrom` and `copy`. Beside it is the inherited `frames`, an `int[]` of indices into the image array, plus `frameIndex` into that. `SpriteAnimation` has the same layout with a public `TextureFrame[] frames2`, and `RotatingAnimation` takes a constructor parameter named `frames2` even though it holds bitmaps. Three arrays share one stem, two carry numeric suffixes, and none says what it holds. That is the whole problem. No logic is wrong, but code like `frames3[frames[frameIndex]]` hides which array is the images and which is the sequence.

My plan is to rename the image array to `frameBitmaps` in `BitmapSequence` and the texture array to `textureFrames` in `SpriteAnimation`. I leave `frames` alone. I could rename the index array instead, to something like a sequence name, but it lives in the base `Animation` class and is probably read by more code than I would want to touch for a readability fix. The numbered names are the odd ones, so those should change. I also keep the fields as fields with their current access levels. `RotatingAnimation.copyFrom` reads `sprite.frames3` directly on another instance, and `SpriteUploader` reads `animation.frames2` from outside the class. Moving those callers to accessors would be a separate change, and `getFrames` already exists for anyone who wants one.

Because `frames3` is protected and `frames2` is public, the compiler will not catch every reference by itself unless I rebuild the whole project. The ones I know about are in `RotatingAnimation`: `copyFrom`, which passes `sprite.frames3` to `setFrames`, and `copy`, which passes `frames3` into the new instance. There are also three calls in `SpriteUploader` that hand `animation.frames2` to `enqueueAll`. Other subclasses or tools may use either field, so I still need to search the project, and check anything that reaches fields by name at runtime, such as reflection or serialisation.

There is one naming detail to watch. In `RotatingAnimation`, I want to rename the constructor parameter `frames2` to `frameBitmaps` so it matches what it now feeds. That parameter then shadows the inherited protected field of the same name. It is only passed on to `super(...)`, so the shadowing does no harm, but nothing else may be added to that constructor body that expects the field. In `SpriteAnimation`, the constructor parameter stays `frames`, which already shadows the inherited `int[] frames`. It is assigned with `this.` qualification, so I leave it as it is.

The edge-case behaviour has to carry over unchanged. `setFrames(null)` clears `currentBitmap` and `frames`. A non-null array builds a default identity sequence when `frames` is null and resets `frameIndex` to 0. `reset` treats a null array as zero frames and nulls each entry after `recycle()`. `copy` shares the image array but clones the index array. The rename must not turn any of these into references to the wrong array, especially where `frames` and the image array appear in the same expression.

Since this is a pure rename, the main check is that everything compiles and existing tests pass. A useful pinning test would cover three things. First, `getFrames()` returns the same array given to `setFrames`. Second, `getCurrentBitmap()` follows the index sequence as `frameIndex` advances. Third, `copy()` on both `BitmapSequence` and `RotatingAnimation` shares the bitmaps but gets its own `frames` array. For `SpriteAnimation`, it should check that `withFrames` and `copy` carry the texture array through, and that the uploader still enqueues the same frames.